In the project card holder's bind method of HomeContentAdapter, the local BuilderProjectModel is called model1. The name sits right next to the parameter model, and the two are easy to mix up. The method reads from both: the image comes from the item, while the other display fields come from the copied object. The local should get a name that says what it holds, so the code is easier to read and safer to edit later. Nothing should change for the user: price, title, type and image show and hide exactly as they do now.

Right now bind(MainPageItemModel model) creates a BuilderProjectModel, copies into it projectTitle (as title), address, finishYear, minimalPrice and projectType, and then reads those fields back to fill tvPrice, tvProjectTitle and tvProjectType. The image still comes straight from model.image, and the card click passes mainModel and model to the listener. Because the local is called model1, a line like "model1.projectType" looks almost the same as "model.projectType", and a reader cannot tell at a glance which object a field comes from. That is the whole problem. The behaviour is correct; the naming hides it.

I'm renaming the local to project, which matches its type and role, and updating every reference inside the method. I'm keeping the copy step and not reading from model directly. Dropping the intermediate object would be a behaviour-neutral simplification too, but it is a bigger change than this task asks for, and the nearby comments describe the copy as deliberate. The text, the visibility rules and the "от " prefix handling all stay as they are. That includes hiding tvPrice when minimalPrice is empty and falling back to an empty string for a missing projectType.

The rename is local to one method, so nothing outside it has to change. I only need to make sure no reference to model1 is left behind, which the compiler will catch anyway. A test, if one exists for this holder, should confirm the same output for a populated item, an item with an empty price (tvPrice gone) and an item with a null project type (tvProjectType gone).